PlayerSupportService no longer compiles against the updated player interfaces. PlayerLifecycle now passes a nullable Aweme to createPlayer, and PlayRequest has renamed its super-resolution and dynamic-image properties. The service should build play requests exactly as it does today while matching the current API.

Today createPlayer takes a non-null Aweme. It builds one PlayItem per bit-rate entry that has a playAddr. It then sets useSuperResolution, playId, isDynamicImageMode, videoDuration and jsonExtras on the PlayRequest. The interface it overrides now declares the parameter as Aweme?, so the override signature has to change. The PlayRequest fields are now exposed as isUseSuperResolution and isFlagSet. The name isFlagSet is unclear, but it is the property that carries the AwemeFilter.isType2Or68 result.

I could thread null-safe calls through the whole body or return an empty request for null. That would quietly change behaviour for callers that never pass null. Instead I assert once with aweme!! at the top. A null input then fails fast, as it would have before, and smart-casting keeps the rest of the body untouched. This follows the same approach YoungFeedServiceImpl takes for its context and params. A test should confirm that qualities, playId, duration, the thumbs extras and both flags are unchanged for a normal Aweme, and that null still throws.